The service-loading helper in `a_2.c()` hands back a placeholder provider instead of the main dispatcher factory that coroutines expect. Code looking up a main dispatcher through this iterator gets the wrong kind of object. The helper should yield the Android main dispatcher factory.

Right now `c()` wraps a single `DefaultServiceProvider` in an array typed as `ServiceProvider` and returns its iterator. Any failure while building the array is rethrown as a `ServiceConfigurationError` that keeps the original message and cause. Callers of this iterator probably use it to find a main dispatcher, so an element of the `services.ServiceProvider` type can't be used by them. That type mismatch is the bug.

I'll keep the structure of the method: a fixed array, `Arrays.asList(...).iterator()`, and the same try/catch. The only change is the element type and instance, `MainDispatcherFactory` holding an `AndroidDispatcherFactory`. The imports switch to match, and the `providers`/`services` imports are dropped. `ServiceProviders.serviceIterator()` gets the same treatment so both helpers agree. Other uses of `DefaultServiceProvider` still need a check. A test should assert that the iterator yields exactly one element, an `AndroidDispatcherFactory` that is a `MainDispatcherFactory`, and then reports no more elements.